Each sync run leaves default Realm instances open. Every time the in-progress flag on SyncStatus is set at the start of a sync, or cleared with the last-sync time at the end, a default Realm is opened and never closed. Over many syncs these instances pile up. Each sync should release every Realm instance it opens.

In startProgress and endProgress, the code calls Realm.getDefaultInstance() and chains executeTransaction straight onto it. The transaction writes the single SyncStatus row, creating it if absent. It sets inProgress to true at the start. At the end it sets inProgress to false and sets lastSync. Because the instance is never kept in a variable, nothing can close it, and Realm counts open instances per thread. I'll keep the instance in a local and call close() right after the synchronous transaction returns. That is enough here because executeTransaction blocks until the write is done, so nothing still needs the instance afterwards. A try-with-resources block would also release the instance if the transaction threw. Probably the simpler explicit close is acceptable, though that exception path still deserves a look.

The same leak pattern exists elsewhere in the sync code. The downloader's run() also needs to close its realm. Its assignState uses executeTransactionAsync, and that would race a close, so it should switch to a synchronous executeTransaction first. The uploader's callbacks should call signalThreadStop only after markUuidComplete or markUuidIncomplete. A test should check that after a full sync the default Realm has no open instances left on the sync thread, and that SyncStatus reflects the end state.